The rules screen no longer lines up with the shared activity-type list and delete-confirmation dialog it uses. It passes argument names those components do not appear to declare. The screen should build and behave as before: an admin can create, open, and delete activity types, with deletion confirmed first.

RulesScreen calls ActivityTypeList with shouldDisplay, buildSecondaryLabel, onCreate, onDeleteClick and unit. It calls DeleteActivityTypeDialog with onDismiss and onConfirm. Elsewhere the same dialog is called with dismiss and confirm, so these call sites cannot all match one signature. The new hustle-rules and choose-activity screens use adminMode and distanceUnit, which points to the real names being adminMode, emptyContent, createActivity, deleteActivity, distanceUnit, onCancel and onDelete. I am renaming the arguments at the call site rather than adding aliases to the components, because the other callers are moving to these same names.

The mapping needs care. shouldDisplay=true becomes adminMode=true. The empty buildSecondaryLabel lambda becomes emptyContent={}, which probably means nothing is shown for an empty list, so I want to check that slot's meaning. The dialog logic stays the same: onDelete deletes through model.deleteActivityType and clears deleteActivity, and onCancel just clears it. A UI test should confirm that cancelling closes the dialog without deleting anything, and that confirming deletes exactly the chosen type.